The confirmation dialogs in the sale-action step screen are out of step with the dialog library. The library's ButtonCallback now uses readable method names such as onPositive, but our overrides still call the old parent method from inside onPositive. Every confirm dialog here, and similar ones across the app, should use the current callback API so the code compiles and the positive button behaves as before.

In SaleActionStepInfoAct there are four anonymous MaterialDialog.ButtonCallback subclasses. Each overrides onPositive but then calls super.b with its dialog argument. That looks like the parent's old positive-button hook. Once the library's ButtonCallback exposes onPositive instead of b, super.b probably no longer exists, or it no longer means the positive handler. The fix is to call super.onPositive from inside each override. The follow-up calls stay exactly where they are: sendRequestToLeader in two places, toSetLeader in one, and nothing after the super call in the input-dialog case. I am not dropping the super call, because the parent's default may do something such as dismissing the dialog.

The same pattern shows up in SaleActionUtil, SaleStageInfoAct, MarketingEventDetailPresenter, ScanAddCustomerAndContactPresenter and RelativeProductTextWatcher. Other places override b directly, and those become onPositive too. All of them should move together. I still need to grep for any leftover override or call of b on ButtonCallback. A test should check that tapping the positive button still reaches sendRequestToLeader and toSetLeader, and that the input dialog's positive path still runs only the parent callback.